The Wi-Fi rule wizard no longer lines up with the rest of the rule-creation code. The wizard pages and the other rule types now share one vocabulary for the host's callbacks (the name, the network, the start and end times, the weekdays, the profile choice, the step forward) and for the Wi-Fi rule's connect and disconnect profile fields. The Wi-Fi create screen still uses the old names, so it no longer builds against the pages that drive it or the model it fills. It should build again and save the same rule data as before, so that the stored Wi-Fi rules list shows the right connect and disconnect profiles.

Today X_CreateWiFiActivity implements its wizard callbacks under names like setTimeRange, setSecondaryTimeRange, setEventName, setProfileId, setNetworkInfo, setMondayEnabled through setSundayEnabled, and clickNextButton. Each one only writes a field on the WiFi item returned by getItem(), or in the last case calls performClick on the next button. The profile callback writes connectedProfileId for position 1 and disconnectedProfileId for position 2, and ignores any other position. saveAndFinish reads the same two fields to decide whether enough has been chosen to save.

Every one of these methods carries @Override, so each must match a method declared on the listener interfaces the class implements. Those interfaces now use the shared names: setName, goToNextStep and setWifiInfo for the name page, and setStartTime, setEndTime, updateProfile, and setMonday through setSunday for the other pages. The WiFi model now calls its profile fields connectProfileId and disconnectProfileId, the same names AppControl uses, and the new Wi-Fi list adapter reads them under those names. With the old names the activity overrides nothing and points at fields that no longer exist, so it does not build. The cause is only a naming mismatch. No behaviour has to change.

I could keep the old method names as well and forward from the new ones, but that leaves two names for each callback and lets the pages and the host drift apart again. A plain rename is smaller, and the compiler checks it through @Override. For the same reason I am not adding accessors on WiFi that keep the old field names alive.

The bodies stay exactly as they are. updateProfile still sends position 1 to the connect field and position 2 to the disconnect field, and still returns without doing anything for any other value. setWifiInfo still stores mac, ssid and bssid together. goToNextStep still calls performClick on the next button, so that button's click handling still runs whatever its enable state. In saveAndFinish only the two field reads change. Its null checks and the branches after them stay the same. The odd parameter name reenabled on the Sunday setter is unclear, but it does no harm, so I leave it alone.

The fragments that call these callbacks need to move to the new names, and so does every reader of the WiFi profile fields. That probably includes WiFiEventStore's column mapping and whatever service reacts to Wi-Fi connection changes. I still need to go through each of them. AppControl and its create activity are being moved to the same naming alongside this.

A Robolectric test should drive the Wi-Fi wizard through its pages, with a profile stored in ProfileStore, and check what ends up in WiFiEventStore. It should check that the profile chosen at position 1 lands in connectProfileId and the one at position 2 in disconnectProfileId. It should also check that the name, network, times and weekdays come through unchanged, and that the step-forward callback actually advances the wizard. A second case should confirm that a position other than 1 or 2 leaves both profile fields as they were.